The article comment screens have fallen out of step with the channel model and their view contracts. The channel's administrator-or-higher permission check is now exposed as a function rather than a property, so the comments fragment no longer builds. Its overrides of the block callbacks also use parameter names that differ from the declarations they implement, which draws compiler warnings and misleads readers. The screen should build cleanly again, with moderation options working as before.

In the article comments fragment, `addMenuItems` offers block or unblock only when the comment is not the current user's own and the article's channel reports administrator-or-higher. `canDeleteComments` returns the same check. Both read `isAdministratorOrHigher` as a property. The channel type now declares it as a function, so both call sites need to invoke it with parentheses. I am not changing what the check means, only how it is called. The replies fragment reads the same permission through `presenter.uiLogic.parentComment.article.channel`, so it needs the same fix.

The other problem is naming. `onBlockManaged(block: Boolean)` and `onBlock(profileId: Long, ...)` override declarations that probably call these parameters `managed` and `userId`. Kotlin warns when an override renames a parameter, because named arguments at call sites then bind against the supertype's names. I plan to rename the parameters to match and pass `userId` through to `ChannelBlockDialogFragment.newInstance`. The value handed over stays the same, so the dialog's arguments keep their order. The replies fragment implements a differently named contract, `setBlockManaged` and `block`, so its signatures follow that interface rather than this one. I still need to check that those declarations match.

No behaviour should change. A check worth keeping confirms that a channel administrator still sees the block or unblock option and can delete comments. It should also confirm that a non-administrator sees neither, and that the comment's owner never gets a block option on their own comment.